The offer-order list colours its labels (the bid/fixed hint, the service-module label, the offer-state name) through a `getColor()` extension called directly on colour resource ids. The project is moving away from that extension to a single colour lookup that takes the resource id as an argument. This file should follow, so it compiles against the new lookup and shows the same colours as today.

Today `IPartInOfferOrder` resolves colours by calling `.getColor()` on the `R.color` id itself. It does this for `qd_companyOrange` in the bid and fixed-price hint text, for `blue` versus `qd_companyOrange` in `orderListServiceModuleLabel`, and for `qd_text_22` as the fallback colour of the offer-state span. Other files are changing too, so that extension is probably being retired in favour of a `getColor(resId)` lookup the interface can call. Each call site just flips to the function form with the same resource id. I won't wrap or alias the old extension here, since that would keep the retired style alive. The colour choices stay as they are: blue for bid, orange for everything else, and the dark text colour when no `OfferState` matches.

The one subtle spot is the offer-state method. `color` is a nullable `var` filled from `firstOrNull { ... }?.color`, then defaulted when null. After the switch I pass `color!!` to `foregroundColorSpan`. It cannot actually be null at that point, but the compiler probably no longer smart-casts it there, so an explicit assertion is the least intrusive fix. It would be worth checking that other implementations of `IOrderListUI` make the same move. A test should confirm that an unknown `offerState` still yields an empty string spanned with `qd_text_22`, and that bid and non-bid service modules still get their blue and orange labels.